The activity that lists a sura's verses is full of casts the compiler does not need. Every view lookup in `onCreate` and in the list's view holder is wrapped in an explicit cast to `TextView`, `RecyclerView`, `ProgressBar` or `CardView`. The span-colouring code in the adapter also casts index values that are already integers. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want the casts gone while the screen behaves exactly as it does now. The sibling book activities are getting the same cleanup.

This activity does two kinds of binding. In `onCreate` it gets `recyclerSys`, `tx_Data`, `tx_adresss` and `progressBar` through `findViewById` and casts each result to its concrete view type. The `ViewHolder` constructor does the same through `v.findViewById` for `tx_Sora_num`, `tx_Sora_Name`, `tx_NumSumonTagAyat`, `tx_WordSumAyat`, `tx_NumSumTagAyat`, `tx_counts` and `cardview`. In the bind code, three loops colour matches inside `tx_counts` red, blue and the `f` colour. Each one calls `setSpan` with `(int) index155`, `(int) index156` or `(int) index157` and adds the substring length to that index.

The view casts are redundant because `findViewById`, on both the activity and `View`, is generic in its return type. The compiler infers the type from the field being assigned. The casts are leftovers from when the method returned a plain `View`. The same change in the other book activities relies on that same signature, so the project's compile and support-library setup probably already provides it. I will still confirm that the build resolves the generic version and not an old `View`-returning one. If it resolves the old one, removing the casts would not compile.

The index casts are also no-ops. `setSpan` takes `int` start and end values. If `index155` and the others were `long`, the code would not compile without a cast, so the casts are only safe to drop if these variables are already `int`. They probably come from `indexOf`, but I will check their declarations before removing anything. If any of them turns out to be wider, its cast has to stay. With plain `int` values, `index155 + substring155.length()` is the same `int` addition it was before, so the span bounds do not move.

I am limiting this to removing casts. I am not reworking the surrounding logic, even though the code invites it. The comments note that calling `setText` after every span repeats work that only needs to happen once. `getResources().getColor` is deprecated and could be swapped for a compat lookup. The layout-manager setup also replaces earlier managers with a one-column grid. Each of those changes either behaviour or API use, so they belong in a separate change where they can be judged on their own. Keeping this pass purely mechanical also makes it easy to check: each statement still assigns the same field from the same id.

I need to watch the edge cases. Dropping the cast removes the point where a wrong type would fail. If a layout id ever pointed at a view of a different type, the failure would still be a `ClassCastException`, now raised from the generated cast at the assignment instead of an explicit one. The failure is unchanged in practice. Fields declared with a more general type than the cast would just have their inferred type change, but I should check that none of these fields relies on the cast to narrow it. I will also keep the odd spacing in `cardview = v.findViewById(R.id.cardview );` untouched apart from the cast, so this stays a pure cast removal.

The same cleanup runs across the sibling activities, such as the menu and chart screens, including the redundant `(LinearLayoutManager)` cast passed to `setLayoutManager`. Nothing in this file needs to change to match them. Verification is mostly about the build: the project must compile, and the redundant-cast inspections should report nothing for this file. A quick instrumented or manual check should open the screen and confirm that the header shows the verse count and sura name, the progress bar starts hidden, and the red, blue and `f` highlights in `tx_counts` cover the same character ranges as before.